Each screen test class keeps its own copy of the same helpers: tapping, letting the looper run, pulling a pull-to-refresh list, reading list rows and texts, finding a view by its words, and pressing dialog buttons. These copies drift apart in names and behaviour. The store tests also sleep 250 ms before every tap to get past the app's 200 ms guard on quick repeated taps, which makes the suite slow. I want one shared set of these helpers for all screen tests. Taps should pass the guard at once, without sleeping, and the tests should keep checking exactly what they check now.

StoreBrowsingTest defines a whole toolkit as package-level statics. tap(View) sleeps 250 ms and then asserts performClick(). settle(ms) idles the main looper. pull(PullToRefreshBase, up) reaches the private mOnRefreshListener2 by reflection, calls onPullUpToRefresh or onPullDownToRefresh, and waits until the view stops refreshing. adapter() unwraps a HeaderViewListAdapter. rows() collects one TextView's text per row. positive() clicks a dialog's positive button. textIn() and findText() read and locate text. Alongside these sit bare Thread.sleep(250) calls before performItemClick. NewsArticleTest and UserOrdersTest carry their own versions under other names, such as txt, rows(article) and pull(activity, id, flag). ScreenTest, the base class, already has text(Activity, id), click and toast, so moving the rest there is the natural next step.

The sleeps exist because MyValidate records the time of the last tap in static fields, myShortClickedTime and myMiddleClickedTime, and drops a tap that comes too soon after it. Sleeping works, but it costs a quarter second per tap across every test. Those statics also outlive a screen and a test, so one test's last tap can block the first tap of the next. Instead of sleeping I will zero both fields through the reflective set helper in a ready() method. tap() will call ready() first. startServer will also call ready() so that every test starts clean. I will widen the comment there, which lists what the app keeps in statics, to include tap times. I could shorten the sleep, or pass a clock into MyValidate, but the first still waits on wall time and the second means changing app code just for tests. Resetting the statics is immediate and touches only the test side.

The shared tap() asserts that performClick() returns true or that the view is a CompoundButton. A check box can take a tap with no listener attached, and performClick() then returns false, so without that exception the assertion would fail on a tap that really did something. The places that call performItemClick directly call ready() in place of the old sleep, because they do not go through tap().

In the store test I then switch to the shared names. textIn becomes text(View, id). rows becomes texts. The repeated adapter(ptr).getView(i, null, ptr.getRefreshableView()) becomes row(ptr, i). tap(findText(...)) becomes tapText(activity, words). positive(dialog) becomes press(dialog, DialogInterface.BUTTON_POSITIVE), which can press any button. The shared pull has to accept the PullToRefreshAdapterViewBase the tests hold, so the cast to PullToRefreshBase goes away. started(), settle and adapter move to the base as well. startUp and filterIntent stay in this class and become private, since only this class uses them. Then I drop the imports that no longer have a user: Activity, AlertDialog, Looper, ViewGroup, Adapter, HeaderViewListAdapter, TextView, Field, Duration and ArrayList.

The other test classes move to the same helpers. NewsArticleTest uses text and rowViews, and UserOrdersTest calls pull on the list view itself. The direction flag UserOrdersTest passes to the shared pull needs a careful check against what its old helper meant, so that the same refresh is still exercised. The base's tapText probably has to resolve the words to the view showing them, or to the button or row around it that takes the click, so it works where the old findText only returned the TextView.

The tests should keep their assertions unchanged. Only the plumbing moves. Every tap that passed before should still pass with no sleep. If a tap silently lands inside MyValidate's interval, a later assertion will fail, and that is the signal I want. A full run of the suite should also get noticeably faster.